The reset of PageUtils' static screen list and the toast-text reader currently live only in LoginTest. Any other test class that logs in can be disturbed by a stale HomeActivity left over from an earlier test, and it also cannot read utilcode's toasts. Every test built on AppTest should start from a clean screen list and be able to read the latest toast's text.

In LoginTest there is an @Before method, forgetEarlierScreens, that calls PageUtils.finishActivity(""). PageUtils keeps screens from earlier tests in a static list, and a stale HomeActivity in that list stops a login from jumping on. LoginTest also has a private toast() helper. It walks down the last child of each ViewGroup in the latest ShadowToast's view to reach the TextView that utilcode's ToastUtils puts there, and falls back to ShadowToast.getTextOfLatestToast(). Neither helper is LoginTest-specific. Any test class extending AppTest that logs in runs into the same stale list, and any class checking messages needs the same toast reading.

I'll move both into AppTest. forgetEarlierScreens stays an instance @Before, so JUnit runs it before every test of every subclass. toast() becomes protected static so subclasses can call it. AppTest then needs imports for ViewGroup, PageUtils, Before and ShadowToast, and LoginTest drops its @Before method, its copy of toast() and the PageUtils import. View and TextView in AppTest probably still need a look to confirm they are imported there. LoginTest's existing toast() calls should resolve to the inherited helper unchanged, so its tests pin down that behaviour stays the same.